The fields that hold the 8-bit binary strings in the Xor applet are named char1, char2 and res. From the names alone you cannot tell that they hold the plaintext character, the key character and the ciphered result. The same goes for Steganographie's dec1 and dec2 text areas and its decrypte1 method. These names should say what each field holds, so the applets and their tests are easier to read and maintain.

In Xor, the loop builds three binary strings that are left-padded to eight bits. The first comes from lambda (the clear character), the second from theta (the key character), and the third from their XOR. The paint code then draws them in blue, green and red. The fields holding these strings are called char1, char2 and res. Steganographie has the same problem: dec1 shows the decoding of the original image, dec2 shows the decoding of the coded image, and decrypte1 fills dec1. I'll rename them bits_clair, bits_cle and bits_crypte in Xor. In Steganographie they become dec_origine, dec_codee and decrypte_origine.

This is a rename only, so behaviour must not change. The tests reach these package-visible fields directly, so every reference has to move with them. That covers the Xor bit assertions in this test, the Steganographie tests and VisionneuseTest's use of dec2. The existing expected values already pin the right thing. For "Hello" with its key, the last step should give 01101111 for the clear bits, 01000101 for the key bits and 00101010 for the crypted bits, and decrypting again should give back "Hello".